The contacts adapter is hard to read because its names mislead. The list of contacts is called capitalList. The row index saved for the accept request is called LoacPosition. The parsed server reply in the accept task is called learnCourse. These names look carried over from unrelated screens, and anyone reading or changing the accept flow has to stop and work out what they mean. The accept URL is also built with a wordy StringBuilder chain. I want the code to say plainly what it handles, with behaviour unchanged: same request, same messages, same row update on success.

Right now MyContactsAdapter keeps its backing list in a field called capitalList. getCount, getItem, getView, addUpdata and the task's onPostExecute all read it, and the constructor assigns it. When the accept button is tapped, the click handler stores listItem.getUserUuid() in userUuid and the row index in LoacPosition, then starts AsyncAcceptApplyContactTask. That task copies both fields into its own final fields when it is created, so a tap on another row does not redirect a task that is already running. In onPostExecute the reply is parsed into a ModelBase named learnCourse. If its code is 1000, the task shows the message, marks the list entry at the saved index with setIsAccept("1") and calls notifyDataSetChanged. Any other code only shows the message.

Nothing is broken at runtime. The problem is that the names describe something other than this screen. capitalList and learnCourse point at money and courses, not contacts, and LoacPosition is misspelled and unclear. The inner task also has a field with that same name, which shadows the adapter's field. That works only because of the explicit MyContactsAdapter.this qualifier in the initializer. I'm renaming the list to contactsList, the index to acceptPosition, and the reply to reply. Each name now says what the thing holds.

I'm keeping the shadowing pattern in the task and only renaming both fields together. The copy-at-construction design is what protects against a second tap before the first request finishes, and the comment explains it. Giving the inner field a different name would remove the shadowing, but the current form already makes the per-task snapshot obvious. The renamed initializer still has to read the outer field through the qualifier, or it would not compile, because a field cannot read itself in its own initializer.

For the URL, the StringBuilder wraps getApiHead() in String.valueOf and appends the resource string. Plain concatenation of the same two values gives the same string, because Java string concatenation also turns a null head into "null", just as String.valueOf does. So behaviour stays the same even in that edge case, and the expression gets shorter. I'm not touching the request map, the "uuid" and "ticket" preference keys, or the empty-string defaults.

Everything else stays as it is: the constructor parameter is renamed along with the field, the null check on listItem in getView stays, and the accept branch logic is the same apart from names. These fields are private and the constructor only changes a parameter name, so callers elsewhere should be unaffected. I'd still grep the project for capitalList, to be sure no reflection or subclass relies on it.

A test should confirm the renames keep behaviour. After a successful response with code 1000, the item at the tapped position has isAccept set to "1" and the adapter is notified. A non-1000 code leaves the list untouched. Two quick taps on different rows each update their own row. The built URL should equal the API head followed by the contacts_acceptApply string.